The option item row draws its 12f gap after the method label and its 32f gap before the check mark through `v0_2.c`. That helper's name says nothing about what it does, and it takes the composer first and the modifier second, which is the reverse of normal Compose call order. I want these gaps to read as the standard layout spacer, with the modifier passed first. The goal is that the row's spacing is obvious at a glance and written the same way as in the other screens that are moving off `v0_2`.

`OptionItemContent` builds a row with a nested column inside it. Spacing is done through `v0_2.c(composer, modifier)`. One call sits after the method label with a 12f modifier. The other sits after the inner `impl.q(true)` closes the nested column, with a 32f modifier, and belongs to the outer row. The name gives no hint that these calls only reserve space. The comment explaining the closing order also refers to "the v0_2.c and hm.k_2.v calls", so it inherits the same vagueness.

I'll replace both calls with Compose's `Spacer(modifier, composer, 0)`. I'll pass the same `androidx.compose.foundation.layout.e_2.o(modifierBase, …)` modifiers and keep the 12f and 32f values. The trailing 0 is the changed-flags argument, as elsewhere in the file. I'm not keeping `v0_2` and just renaming locally. The sibling screens make the same switch to `Spacer`, and `v0_2.m` becomes `collectAsStateWithLifecycle`, so `v0_2` is being retired across files. That means this file should import `androidx.compose.foundation.layout.Spacer` and drop the `g7.v0_2` import once no references remain. I'll also update the comment to name `Spacer` so it still matches the code. Probably `v0_2.c` simply forwarded to `Spacer` with a zero flag. I'll confirm that before relying on it, because any extra `$changed` bits it passed would matter here.

The position of the 32f spacer relative to `impl.q(true)` must not move. It has to stay in the outer row, or the 32f gap would land inside the column instead of before the check mark. A screenshot or layout test should pin down the 12f gap after the label and the 32f gap before the vertically centred check mark. It should cover both states of `selected` and `showPrice`.